The Pen screens, including the main composition list, cast adapter items to `PenData` even though the adapters already return that type. These redundant casts clutter the code and raise lint warnings. They should go away, with no change in behaviour for rename or delete.

In `PenMainFragment`, the rename dialog's `confirm` callback and the delete confirm listener both take `mBookAdapter.getItem(postion)` and cast the result to `PenData`. The same pattern runs through the sibling screens, where `mAdapter.getData().get(position)` is cast to `PenData` or `PenWordData`. Because these calls only compile as plain assignments if the adapter is typed to that element, the casts probably do nothing at runtime. I plan to drop them rather than add suppression annotations, since suppressing would keep noise that tells the reader nothing. The redundant float cast in `AFStroke` goes for the same reason: the ternary already produces a float.

First I need to check that `mBookAdapter` is declared with `PenData` as its item type. If it were raw or wider, removing the cast would break compilation. The order of operations inside the listeners stays exactly as it is. The item is read before `remove(postion)`, so `book.pbid` is still available for `deleteComposition`. That makes a compile plus a quick manual check of rename and delete enough; there is no new logic for a test to pin down.